The loops in RecordData that bucket heart-rate and power readings into fitness ranks use a one-letter local, `t`, for the current rank. With `v` already standing for the reading, conditions like `v < t.maxValue` are hard to scan, and that hides the boundary rules: exclusive for one-sided ranks, inclusive for two-sided ranks, and overlapping ranks each counting. These rules are easy to get wrong when editing. The local should have a name that says what it is. Counting, totals and the `hasCount` flag must behave exactly as they do now. This is part of a wider naming cleanup.

Right now both loops, one over `m_FitnessRankDataHR` and one over `m_FitnessRankDataPower`, pull each `FitnessRankData` into a local called `t`. Then three branches test it. A max-only rank counts when `v < maxValue`. A min-only rank counts when `v > minValue`. A rank with both bounds counts when `minValue <= v <= maxValue`. A match bumps the per-rank array and the running total, and in the heart-rate loop it also sets `hasCount`. The logic is fine, but `t` tells a reader nothing. That matters here because the comment about exclusive versus inclusive bounds is the subtle part, and each comparison has to be checked against it.

I'll rename the local to `rank` in both loops. It reads naturally next to `m_HRRankCount[i]` and the comment's wording about ranks. I'll keep it strictly a rename and won't fold the two loops into a shared helper, even though they are nearly identical. Their behaviour differs in ways the comments call out. The heart-rate path sets `hasCount`, while readings outside every power rank are not added to the power total. A helper would need flags to cover those differences, and that is beyond the scope of a naming pass. The same spirit shows up in nearby renames elsewhere, like `fillName` to `fileName` and the EBike `addDiffDistM`. Every operator and bound stays exactly as it is, so a reading of exactly `maxValue` still misses a max-only rank, and overlapping ranks still each count.

Nothing outside these loops refers to the local, so no other code needs to change. Existing tests of rank counting should pass untouched. If coverage is thin, a test should fix the edge values in place: `v` equal to `maxValue` on a max-only rank, equal to `minValue` on a min-only rank, and on both ends of a two-sided rank. It should also check a value falling in two overlapping ranks, for both heart rate and power.